The library's TOOLS section only offers the 3DS pack download and the save collection. Patching a ROM and randomizing a game already exist in the app, but the library doesn't offer them. I want two more entries there: PATCH A ROM, which asks for a patch file, finds its base ROM in the library and writes the patched game, and RANDOMIZE. Each should run in its own window over the library, and whatever they produce should appear in the library straight away and be playable from that window. The patch flow's steps should also read plainly: find the base, write the result, say what was added, and explain when nothing fits.

AndroidRomPatches builds a RomPatchFlow from three callbacks. `draw` searches the library for a base ROM matching the patch's source size and CRC and returns a plan. `commit` applies the patch to that plan and turns the result into a flow result. `onSuccess` passes the new file to the owner's `onAdded`. Each special format (the decrypted 3DS case, UPS, IPS and xdelta) returns a `RomPatchFlow.Other`. It carries a `patch` info record, a `draw`, a `commit`, and an `advisory` that explains why no base was found.

I'm hooking this flow up to the library's TOOLS list. LibraryActivity will create an `AndroidRomPatches(this) { refreshLibrary() }`, launch an OpenDocument picker whose uri goes to `patches.start`, and draw a PatchWindow over `patches.flow` with a PLAY action. RANDOMIZE sits beside it with its own window. While doing that I'm renaming the flow's callbacks, because the current names don't match the steps. "draw" and "commit" sound like rendering and transactions. What these callbacks actually do is find a base and write a file. "advisory" is only used when nothing was found, and `patch` on Other is really the info shown to the user. So the names become `find`, `write`, `onAdded`, `info` and `notFound`, and the flow's declaration has to change to match.

I'm choosing a rename over adding new parameters next to the old ones or wrapping the flow in an adapter for the window. The semantics don't change at all; only the names were misleading. Keeping two spellings would leave every later reader unsure which one is current. Because these are named arguments, every call site must move together, or the build fails. That's useful: the compiler will point out any constructor of Other I miss. There are four here, plus the main flow.

The lambda bodies stay exactly as they are. In the decrypted case, `write` still names its plan parameter `drawn`. That's only a local name, so I can leave it or rename it while I'm there; either way the behaviour is the same. The IPS `find` keeps its filter on candidate sizes and its fallback guess from the file name. The xdelta `find` still records the closest match in `match`, so `notFound` can describe what the patch was compared against. That only works because the flow calls `find` before `notFound`. The rename keeps that order intact, but I should confirm it where the flow consumes these callbacks. The `Refused` path, which throws for unusable UPS patches, also stays as it is.

Beyond this file, the flow's definition and any other callers, such as the desktop side if it shares RomPatchFlow, probably need the same renames, and that still needs a look. The activity needs the PatchWindow and RandomizeWindow imports. The tool ids in the TOOLS list change too, so anything that looks a tool up by id should be checked. After a write, `onAdded` should end in `refreshLibrary()` so the new ROM shows up without the user doing anything.

A Robolectric test on LibraryActivity should pin down the user-facing behaviour. With setup marked done, the library should show PATCH A ROM and RANDOMIZE among the tools. Tapping PATCH A ROM should fire an OpenDocument intent. Feeding back a patch whose base ROM sits in a temporary ROMs folder should produce a patched file whose bytes equal the expected output, CRC included, and that file should appear in the library. Tapping RANDOMIZE with no known base should show the "NO GAME TO RANDOMIZE" page, and its CLOSE button should dismiss it.